The video capture progress component still looks up its dimension and drawable resources through the secondary resource classes `R.dimen2` and `R.drawable2`. Many other views in the project do the same, among them the seek bar plugin, the profile header section, the animated border view, the audio ripple view and the story subtitle builder. These resources belong in the standard `R.dimen` and `R.drawable` classes. The lookups should go there, so that everything resolves from one place and the component keeps the same segment widths, gaps, corner values and progress bar drawable.

In this component, every resource lookup except the colors goes through the secondary classes. The gap between segments comes from `R.dimen2.address_type_ahead_text_view_border_stroke`, read with `getDimensionPixelSize`. Each captured segment's `sizePx` comes from `R.dimen2.branding_page_logo_description_width`. Both the segments and the progress bar pass `R.dimen2.abc_action_bar_elevation_material` to `A19`. The bar's `progressDrawable` is resolved from `R.drawable2.progress_bar`. Colors such as `R.color.red_55` and `R.color.cardview_light_background` already use the standard `R.color` class. That leaves the file half on one scheme and half on the other. The same mixing runs through the other views that share these names.

The fix I want is to point each reference at the same-named entry in `R.dimen` or `R.drawable`. I don't want to add aliases or keep both classes alive, because that would keep the split. Resource names stay the same, and the layout logic does not change. That logic covers the segment width math, the selected-clip highlight chosen by reference equality, the right margin equal to the gap, and the four required-prop bits checked by `checkRequiredProps`. It only works if `R.dimen` and `R.drawable` really define these names with the same values. I still need to check that for `address_type_ahead_text_view_border_stroke`, `branding_page_logo_description_width`, `abc_action_bar_elevation_material` and `progress_bar`.

This can't be done one file at a time. If the secondary classes go away, every remaining caller breaks. So I'm moving all the callers I know of together: the seek bar plugin's layout, padding and text sizes, the profile header's style and dimens, and the border, ripple and subtitle dimens. Afterwards I'll search for any leftover `dimen2`, `drawable2`, `layout2` or `style2` uses.

For tests, the component should build as before. The check should cover the segment gap, the segment size, the corner values and the progress bar's drawable, and it should still throw if a required prop is missing.